In the good detail popup, the total price shown to the user is sometimes wrong-looking. Multiplying the unit price by the count gives float artifacts or scientific notation instead of a clean amount like "¥37.5". The total should show the exact decimal product.

Right now updateTotalPrice concatenates "¥" with price * count. Since price is a float, that product is a float too. Many decimal prices have no exact binary form, so the product can render with float rounding noise. Large values can also render in exponent form. The result is then passed through getString and Html.fromHtml with that noise in it. I want the displayed total to be the decimal product of what the user sees as the unit price.

My fix converts price through Float.toString first, so the BigDecimal starts from the shortest decimal representation of the float and not its full binary expansion. Then I multiply by BigDecimal.valueOf(count) and format with toPlainString, which avoids exponent notation. I considered switching to double arithmetic, but that only moves the rounding problem. A test should check that a price of 12.5 with a count of 3 yields "¥37.5". It should also check that a price like 0.1 times several units yields a clean decimal.